The Windows reboot workflow upgrade step rewrites task ids inside pg_workflow's pre_tasks_order and post_tasks_order by plain substring replacement. An old id that appears inside a longer id, such as 12 inside 123, gets corrupted. Only whole-id matches should be replaced, so other workflows keep their task order intact.

Right now UPDATE_WORKFLOW sets each order column to REPLACE(column, ?, ?), swapping every occurrence of the old id string for the new one. The WHERE clause filters with LIKE, and the comment above notes it matches '%id%'. So a row whose order string contains a longer id that merely contains the old one, say 15 inside 150, is selected and also rewritten, which breaks that unrelated id. The row filter being broad is harmless, because a row with no true match just comes out unchanged. The real problem is the replacement itself.

I'll switch to PostgreSQL regexp_replace with the word-boundary markers \m and \M around the bound id, using the 'g' flag so every whole-token match is replaced. I cast the parameters to TEXT so the JDBC driver doesn't struggle to infer types when it concatenates them with the pattern. The parameter count and order stay the same, so the binding code probably doesn't need to change, but I still need to confirm it. In Java source the backslashes have to be doubled. If ids are plain numbers, no other regex metacharacters can leak into the pattern. A test should check that with old id 12, "12,123" becomes "new,123" and that "123" is left alone.